Setting dependencies through the bulk dependencies endpoint accepts work items from a different plan than the one in the request's context. A request can therefore link or write dependency data across plans. The endpoint should reject the whole request as not found when any named item or prerequisite belongs to another plan, and it should write nothing.

Right now setDependency loops over the incoming RestDependency entries and only asks workItemConstraintChecker.isDependable for each id and each prerequisite id. If any of them fails, it returns a bad request with "type-not-dependable" before anything is written. Nothing checks plan membership, so an id from another plan goes through as long as its type is dependable. The fix fits into the same validation pass. I take the plan id from entityContext.getEntityInfo() once, and for every dependency id and prerequisite id I compare it with workItemPersistence.getEntityInfo(id).getPlanId(). On a mismatch I return badRequest with RestMessaging.entityNotFound(). That message doesn't reveal that the item exists elsewhere. Because the check sits in the pre-write loop, the all-or-nothing behaviour stays intact.

I call planId.equals(...) on the context's plan so that a null plan on the looked-up item counts as a mismatch rather than throwing. Whether getEntityInfo itself returns null for an unknown id still needs a look. The test should build a second plan with a foreign item and mix it into a request with local items, including a local prerequisite. It should expect 400 and confirm that the foreign item has no "requires" afterwards.